The screen tests press buttons by calling performClick directly. That skips real touch handling, scrolling into view and anything else a finger actually goes through. Home screen interactions such as the ring test button and the vibrate test button should be driven the way a user taps them.

In the home screen test, the 着信 and バイブ buttons are found among screen.views() and fired with performClick. That path never dispatches MotionEvents. So a button that is off-screen, covered, or only reacts to touch input would still pass. The other screen tests do the same thing, often followed by a manual settle call. I'm giving the driver a shared tap that scrolls the view into view with requestRectangleOnScreen, sends a down and an up through the decor view at a point in the view, and then settles. Every test then goes through one realistic path. Per-test fixes would let the tests drift apart.

For this file, the change is only swapping both performClick calls for screen.tap on the same found Button. Both assertions stay as they are: the 57% message and the Vibrator shadow reporting isVibrating. Those assertions are what prove the touch reached the click handler. The bounded until wait for the message stays too, since the result may arrive asynchronously.